Code that reaches into the view-holder classes has to cast fields like orderQueueView, pageIndicator, compositeCtrl and the selector views back to their real control types on every use. The casts are noisy, hide what each field holds, and turn a wrong view type into a runtime failure. The fields should carry their concrete types so callers can use them directly.

Today the holders, such as DetailViews, the trade user info views and DerivViewHolder, probably declare these fields with a general view type. So ViewUpdateTask casts detailViews.orderQueueView to OrderQueueView before reading it, and casts tradeUserInfoViews.pageIndicator to CustPageIndicator before calling setItemSelected with currentTab. QuoteDetailFragment and PortfolioDerivativesFragment do the same for CompositeCtrl, UCTLogMiniView, UCTextSelectView, PageViewPager and others. I could keep the casts and just document the field types, but narrowing the declarations themselves lets the compiler check each assignment once, in the place that fills the holder, and every caller gets simpler.

Once the holder fields are typed, the casts at each use site have no purpose. In ViewUpdateTask I drop both casts and the CustPageIndicator import, which then has no other use. The null checks stay as they are, because a field can still be unset, and QuoteDetailFragment nulls compositeCtrl when its view is torn down. Whatever code fills the holders still needs a look: it has to produce the matching types, or the build fails. Behaviour should not change, so a test should pin down only what already works: the page indicator follows currentTab, and orderQueueView is refreshed when present and skipped when null.